In the day grid, whether a cell responds to taps depends on which item its view was first inflated for, not on the item it shows now. After scrolling, flagged days can stop opening and unflagged days can start opening. Each cell's tap behaviour should follow its current item.

Right now getView in DayGridAdapter attaches the click listener only inside the branch that inflates a new view, and only when items.get(position).isFlagTwo() is true. When a view is recycled, the else branch just pulls the DayViewHolder from the tag and leaves the listener as it was. So a recycled cell keeps whatever click state came from its first item. The comment above that code already admits this. The fix is to decide the listener on every bind, after the inflate/reuse branch. Flagged items get this as the listener. Other items get a null listener and setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that. Otherwise a non-flagged cell would still show press feedback.

onClick probably reads the position or item from the view, so that still needs a look to make sure it handles every view it can now receive. A test should bind a view for a flagged item and then recycle it for an unflagged one, expecting no listener and not clickable. It should also cover the reverse case.